The education editor's school fields are wired to the wrong searches. When the profile loads and when the user types, the undergraduate and graduate fields run region lookups instead of school lookups, and the high school field uses the prefix-style school search. The fragment also refers to several view-model, analytics, listener and search-result names that no longer match what those classes expose. Each field should search schools in its own way and list hits by institution name and location. A school already saved on the profile should come back marked as selected.

Right now the fragment observes `profileLive` and fills the three school fields from `profile.schools`. For the undergraduate entry it calls `searchRegionsByName`, and for the graduate entry it calls `searchRegionsByCode`, both with the school name. The text watcher does the same thing per field id: region-by-name for `searchViewUG`, region-by-code for `searchViewG`, and `searchSchoolsByPrefix` for `searchViewHS`. So two of the three school inputs send their text to region search. Whatever comes back cannot be the school hits that `showSearchResults` expects to route by position. The hometown screen has the mirror-image mistake, calling a school search for a hometown name, so the two sets of calls were probably swapped between screens.

The fix is to point each field at a school search. High school gets search by name, undergraduate gets search by prefix, and graduate gets search by code. The same mapping has to apply in the profile-load path and in the text watcher. If the two paths disagree, the preselected hit for a saved school would come from a different query than the one the user sees while typing. I'm not inventing a new routing scheme. The existing comment says results land in `schoolSearchResults` and are routed by position, so the calls only need to feed that stream correctly.

Several other references no longer line up with their owners. The view model's profile stream is `selfProfileLive`, not `profileLive`. `AnalyticsTracker` clears the page view through `removeCurrentPageViewEventConstant` rather than `clearPageView`. `MatchSearchView.FocusChangeListener` declares `onFocusChanged`, so the current `onFocusChange` override does not match it. I'll rename each of these to match. I still need to check each owner to confirm those are the actual member names. The focus handler body, which lifts the graduate field and hides the undergraduate one, stays as it is.

The school hit model also carries `cfgSchoolID` and `institutionName` rather than `id` and `schoolName`. In `showSearchResults`, the selection check and the `SelectableItem` both have to use `cfgSchoolID`. The label becomes "institutionName, city state", keeping the same comma-and-space layout. One edge case matters here. Selection compares `entry.data.cfgSchoolID` against the `SelectableItem` id, which is built from `school.schoolId` on the profile. That only works if both are the same kind of identifier, so I need to confirm that before trusting the highlight. The null check still comes before the `!!`, so a missing selection still yields false rather than throwing.

Other files change alongside this one. The hometown fragment moves to region search and city codes. The work and interests editors adjust to their own view-model members. The binding for this layout exposes `searchLayout` and the three `MatchSearchView` fields the fragment reads. I'll check that the view model actually provides `searchSchoolsByName`, `searchSchoolsByPrefix` and `searchSchoolsByCode`, and that they publish into the stream the results observer reads.

A test should pin down four things. First, typing into each of the three fields invokes the matching school search with the typed text. Second, loading a profile with undergraduate and graduate entries triggers prefix and code searches on the stored names. Third, a hit whose `cfgSchoolID` equals the saved school id is marked selected while other hits are not. Fourth, the row label reads institution name, then city and state.